The main screen hardcodes the local node's GUI port in two places: the web view URL it polls and loads, and the endpoint it posts control actions to. If the service listens on a different port, the screen silently fails to load or control the node. Both should follow the service's port.

Right now `MainActivity` builds two local URLs with the literal port 9201. `callNodeApi` posts to `/api/$action` on that port. `pollAndLoad` polls the base URL until `POLL_TIMEOUT_MS` runs out, then loads it. The port is really owned by `ShardService`, which starts the node. A hardcoded copy here drifts as soon as the service's port changes. It fails quietly because `callNodeApi` wraps its request in `runCatching`, and the poll just times out.

I'll refer to `ShardService.GUI_PORT` in both places instead of adding a second constant in the activity. The service stays the single source of truth. I still need to check that `GUI_PORT` is reachable from the activity and that the service actually binds on it. A test should confirm that the URLs the activity builds match the port the service listens on.